The model classes for the mod's creatures have render and animation overrides whose parameters are called f, f1 through f5 and e. In the scorpion model that makes the leg, tail and claw animation hard to follow. You have to remember that f is the limb-swing phase, f1 the swing amount and f5 the render scale. The comments end up explaining the names as well as the motion. I'd like these overrides to use descriptive parameter names that say what each value is, with no change to behaviour. The same cleanup should go across the other creature models.

Right now the scorpion model's render override, func_78088_a, takes an Entity and six floats named f through f5. It passes only f5 to Skorpion.func_78785_a, because the root part is the only one drawn and the rest come through it as children. The animation override, func_78087_a, takes six floats and an Entity named e. It calls super first and then sets several rotations. Tails gets an X rotation, Leg1 through Leg6 get a Y rotation each, and RightHand and LeftHand get a Y rotation each. Every one of these is a cosine of f times a factor, multiplied by f1. The hands use 0.6662, with pi added on the right hand.

Nothing is broken at runtime. The problem is readability. The comments have to tell the reader that f1 is the swing amount ("scaled by swing amount f1", "at rest (f1 = 0)"). That tells me the names carry no meaning. Anyone changing the gait has to work out which argument is the phase and which is the amplitude.

The fix is to rename the parameters to the conventional meanings. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. I could instead add a comment above each method mapping f to limbSwing and so on. That leaves the maths just as opaque and doubles the explanation, so renaming is better. I keep the method names themselves as they are. They are overrides, and renaming them would break the override relationship, so only parameter names change. Java binds parameters by position, so callers are unaffected. The super call must pass the renamed values in the same order as before. I'll check that scaleFactor goes in sixth and entity last.

The ordering needs care. Every multiplier, sign and constant has to stay exactly as it was. That includes the redundant "* 1F" factors, the -1F on Leg1, Leg3 and Leg5, and the pi offset on RightHand. Keeping them unchanged means the leg pairs still alternate and the claws still counter-swing. The comments that named f1 should now name limbSwingAmount, so the text matches the code. The comments describing the motion itself stay as they are. I also need to make sure no local variable elsewhere in the class shadows the new names, especially entity, since the render method already uses entity as its first parameter.

The same cleanup goes into the sibling models. EntityEmperorScorpion has the same two overrides, plus a comment giving a worked example in terms of f and f1 that needs rewording. EntityMothra and EntityMantis also have a fall handler, func_180430_e, whose parameters l and d become distance and damageMultiplier. The Hercules beetle's death handler has block coordinates in locals i, j and k, which become x, y and z. They must still go into the map under the keys "x", "y" and "z", because the procedure looks them up by those keys. Other creature classes in the project probably follow the same pattern and need a look too.

A test cannot see parameter names. What it should pin down is that behaviour is unchanged. Given fixed limbSwing and limbSwingAmount values, each rotation field on the scorpion model should hold the same angle as before. For example, at limbSwing 0 and limbSwingAmount 1, legs 2, 4 and 6 should sit at +1 and legs 1, 3 and 5 at -1. With limbSwingAmount at zero, every animated part should come out at zero.